The payment contract for the daily order screen uses names that describe what these methods do poorly. bindPayButton fills a text view with the user's cancellation count and remaining orders. submitPay checks the wallet. showPayError cancels an order. The model's requestPrepay sends the cancel-order request. Anyone reading the activity or the presenter is misled about what each call does. Rename them so each name matches its behaviour. Behaviour itself must stay unchanged.

Today ConfirmUseCarPresenter2 implements PayContract.PayPresenterApi. Its bindPayButton takes a TextView. After a login check it requests the cancel counts, and on success it writes the used and remaining counts into that view. The activity passes tvDetails, a details label, not a pay button. submitPay shows loading and calls model.checkWallet. showPayError(orderNo, msg) builds a map holding only orderNo and calls model.requestPrepay. A 401 reply leads to logout(). The activity calls it from onCancelOrderConfirmed, so it is really the cancel action. PayModelImpl.requestPrepay just posts the map as a JSON body. None of these names says what the code does.

I rename the methods to what they do: loadCancelCount(TextView countText), checkWallet(), cancelOrder(orderNo, message), and the model's cancelOrder(map, callback). On the interface, the last parameters of cancelOrder become orderNo and message, because the contract currently declares them as errCode and errMsg. Renaming is the whole change; the request bodies, the callbacks and the format string stay as they are. The interface, the presenter, the model implementation and the three call sites in DailyOrderPayingActivity must change together, or it won't compile. Other PayPresenterApi implementations or callers may exist and still need a look. Tests should confirm that loadCancelCount still sets the count text from usedCount and remainingCount. They should also check that cancelOrder still sends only orderNo through the model's cancelOrder.